The hot-reload dispatch code in the ConditionsTreeNode$1 creator is hard to read. Its constructor-selection helper and the constructor that forwards to it use generic names such as objectArr and str, which hide what each value is: the init argument array, and the constructor signature read from its first element. The no-argument constructor also has an empty else branch that does nothing. I want this tidied so the code reads clearly for whoever maintains it next, with no change in behaviour.

At present the two-argument constructor takes an Object[] named objectArr and passes it, along with the InstantReloadException, to dispatchInit. dispatchInit casts element 0 to a String called str and switches on its hashCode. For -1968665286 it returns, for -1901114928 it calls initialize(), and for any other value it throws an InstantReloadException whose message includes the string, its hash code and the class path. The no-argument constructor has an if on change followed by an empty else block, and then a second check of change.

Nothing here is broken in behaviour; the problem is naming and noise. I will rename the array parameter to initParams in both the constructor and dispatchInit, because it holds the init arguments. I will rename str to constructorName, because the switch uses it to pick a constructor. The error message will pass constructorName in the same places str held, so the format string and its argument order stay the same. I will drop the empty else, which has no effect. I am not restructuring the hash-code switch or merging the two change checks, since that would go beyond a tidy-up and could alter dispatch order.

Every reference to the old names sits inside these two methods, so nothing else needs updating. A test should check that the selection is unchanged: a signature hashing to -1901114928 runs initialize(), -1968665286 returns quietly, and an unknown signature throws with the same message text as before.